Two small getters in the AskTaoAssistant activity store a result in a local variable only to return it on the next line. One reads the device IMEI and the other reads clipboard text. Tidy this so each getter returns its value directly, with no change in behaviour.

In getImei, the code asks TelephonyManager for getDeviceId, stores the result in deviceId and then returns that local. The clipboard getter works the same way. When the clipboard has a primary clip, it reads item zero, builds a text string (empty if getText is null) and returns it. Neither local is used anywhere else, so they add lines without adding meaning. I am collapsing each into a direct return. A larger rewrite, such as caching the IMEI or reading more than the first clip item, would change behaviour, and that is not the goal here.

The edge cases have to stay as they are. A null from getDeviceId is still passed through as null. The ternary still guards against a null getText. The final fallback to an empty string when there is no primary clip is untouched. No other code changes. A simple test should check that the clipboard read returns an empty string for a clip item with no text and returns the item's text otherwise.